The order submitter has fallen out of step with the classes it works with. The fill callback, the modify-order cache bean and the hotel pay utility now use different names for the pre-pay check, the two modify-order fields and the call that hands over the pay callback. So the submitter no longer matches them, and payment from the order page is probably not started. Submitting should again run the pre-pay check, stop early for the special modify-order case, and start payment with the existing result callback.

submitOrder goes ahead only when the fill callback's pre-pay check passes or forcePay is set. It then sends the payment info for the cached order ID. In the success path, a ModifyOrderCacheBean whose flag is set and whose type value equals 2 returns early, with no toast and no payment. Later the pay method sets payBusinessType to 301, builds the pay details from the order cache and passes payCallback to HotelPayUtil. All three collaborators now use other names: checkBeforePay on the fill callback, isCU and modifyType on the modify bean, and startPay on the object that newForOrderFragment returns. Neighbouring code is being renamed in the same way, for example submitGuarantee to submitOrder, setCanCrashNoGuarantee to setForcePay and sendCreateOrder to sendOrder.

I am following the new names rather than adding compatibility shims, because the callers are being updated in step. I keep the logic the same: the same OR with forcePay, and the same test against the constant 2 with the early return. The one change in meaning is that the pay callback now goes through startPay rather than setPayResultListener. The name suggests startPay both registers the callback and starts the payment. I still need to check whether anything else used to start payment after the listener was set, because that would now run twice.

Tests should cover three cases. First, with the check failing and forcePay false, nothing is sent. Second, a modify order with the flag set and type 2 stops quietly, while any other type goes on to payment. Third, the pay step starts payment with payCallback and payBusinessType 301.